In the community feed, loading the next page scrolls the list back to a previously saved position, which is jarring while scrolling down. Also, when a page comes back with a zero total or a zero size, the list is never redrawn, so after a pull-to-refresh that returns nothing, stale rows can stay on screen. Load-more should keep the user's place, and empty results should still update the list.

In getData, each page is appended to itemList, and refreshData is the only thing that clears it. Before the adapter is notified, the method returns early when the code is not "0", when data.total is 0, or when data.size is 0. So if a refresh clears itemList and the server then answers with nothing, the adapter is never told, and the RecyclerView keeps showing rows that are gone. I'll call notifyDataSetChanged in the zero-total and zero-size branches too. I'll leave the non-"0" error path alone; it probably needs its own handling, and the doc comment should say exactly this.

The second problem is the unconditional scrollToPosition(currentPosition). currentPosition only changes in the adapter's onRefresh, so load-more also jumps back to that stale value. I'll scroll only when pageNo == 1, which is the refresh case, and leave load-more where the user is. I could drop the scroll entirely, but refresh still wants to restore that position. I need to check that pageNo is 1 exactly for a refresh at the point getData runs. A test should cover three things: an empty refresh clears the visible rows, page two does not move the scroll position, and page one still scrolls to currentPosition.